The heart rate screen has no way to follow whether the body sensors permission is held. It can check the permission once, or learn the result of a single request, but it cannot keep its panels in step as that permission changes, for example after a request or after the user returns from the system settings. A stream is wanted that gives the current state at once and then every later change, so the permission panel shows or hides correctly.

Right now EventLogger offers hasPermission for a one-off check and requestPermission, which hands the listener true at once when the permission is already held and otherwise asks for it. Nothing records the state afterwards, so a screen that wants to react has to poll. I'll keep one BehaviorSubject per permission in a map, created lazily in observePermission and seeded with hasPermission, and return it through distinctUntilChanged so repeated equal checks stay silent. updatePermission re-checks and pushes the state only if someone has observed that permission already; a request for a permission nobody observes creates no subject. It stays public so the presenter can call it after returning from the settings screen, since a request callback won't fire then.

Rather than add a re-check at each grant path inside requestPermission, I'll wrap the listener once at the top of the method so every path, including the early return when the permission is held, refreshes observers before the caller hears the result. Both new methods synchronize on the logger because the map is a plain HashMap. A test should check that the first value emitted is the current state. It should also check that a request which changes the state emits exactly one new value, and that an update with no change emits nothing.